Several classes still carry explicit casts that do nothing, such as casting elements of the display-type list to WvzInhaltAnzeigeTyp, casting an already typed SystemObject to SystemObject, and casting an int result to int. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion is actually needed. They should go, and behaviour must stay exactly the same.

In WvzInhaltFahrstreifenSperrungWzg, both lookup loops read entries with m_wvzInhaltWzgTyp.get(i) and cast them to WvzInhaltAnzeigeTyp. That cast only makes sense for a raw collection. If the field is declared with a generic element type, as I take it to be, then get already returns WvzInhaltAnzeigeTyp. The cast is redundant, and in getWvzInhaltWzgKreuz it is even split awkwardly across two lines. Before I drop it, I still need to confirm the field's declaration. If it turns out to be raw, the cast has to stay. The same kind of cleanup applies in Konfiguration, where obj is already a SystemObject, and in AnzeigenDatensatz, where intValue() already returns an int.

I'm only removing the casts. I'm not rewriting the loops as for-each or changing the lookup logic, because the comments about first-match-wins and skipping entries with no display type describe behaviour that must not move. The longValue() cast on verschiebbarVorgänger is a real narrowing conversion, so it stays. No new tests are needed beyond a clean compile with the warnings gone. The existing tests should still show that the first matching entry wins when types are duplicated.